On the catalogue screen, typing in the search box before the product list has finished loading crashes the app. It is meant to ignore the keystroke, because there is nothing to filter yet. Once loading finishes, searching should work as usual.

In CatalogActivity, afterTextChanged upper-cases the search text with the device locale and calls adapter.catelogfilter straight away. The adapter is built by a delayed load, so until that load finishes, adapter is still null. A keystroke in that window then throws. The fix is a null check on adapter. Another way would be to disable the search box until loading is done, but the guard is smaller. It also matches what FrequentlyOrdered needs. Once the adapter exists, retyping the query filters normally.

In the same load path, brandchildItems should get a fresh ArrayList before the brand cursor is read, so the group's child list always exists even when the cursor has no rows. That probably guards against a null child list later. A test should type in search_edt before comp_grid loads, wait for the load, type again, and check that the grid shows the matching products.